Several places in MainActivity and DisplaySettingActivity pick between a Holo dialog theme and the default dialog by comparing Build.VERSION.SDK_INT against the bare number 11. The number doesn't say what it stands for, so readers have to remember that it is Honeycomb. Lint and static checks also flag it as a magic number. MainActivity reaches Build two different ways for the same check. Every one of these API-level checks should state its meaning and be written the same way. Behaviour on any device must not change.

Right now MainActivity gates five dialogs on `SDK_INT >= 11`: the uninstall dialog after `removeActiveAdmin`, the deactivate dialog behind the uninstall button, the icon and background selection dialogs, and the exit dialog in `onBackPressed`. When the check passes, each dialog gets `Theme_Holo_Dialog_NoActionBar`. When it fails, as the existing comment says, older devices pass 0. `onBackPressed` writes the check as `android.os.Build.VERSION.SDK_INT` while the others use the imported `Build`. DisplaySettingActivity has the same comparison inside a ternary in its `onClick`. Nothing is broken. The problem is readability and consistency: a literal 11 hides the fact that this is the API level where Holo themes appeared.

I'll replace every literal with `Build.VERSION_CODES.HONEYCOMB`. That is the platform's own name for level 11, so the comparison stays exactly the same, including `>=`, which keeps Honeycomb itself on the Holo branch. The constant is a compile-time int, so nothing changes at runtime on any device. I'm not adding a helper method or a local "supports Holo" flag. That would be a bigger refactor than the problem needs, and the platform constant already explains the check at each call site. While I'm in `onBackPressed`, I'll switch it to the imported `Build` so all five checks in MainActivity read the same.

Besides MainActivity, the DisplaySettingActivity ternary needs the same replacement. Other activities or dialogs may also compare against 11 and probably deserve a quick search, but I won't assume any exist. There's no new logic to test. A test should only confirm that on API 10 the dialogs are built with theme 0 and on 11 and above with the Holo theme, which is the boundary the constant must keep.